The delete-account confirmation page draws its own layout: a text "Close" button, headings, the DELETE field, a spinner, a red CONFIRM button and an underlined Cancel link, plus its own result dialogs. That layout does not match the design the app's other dialog-style pages share, and the same controls are now kept in two places. The delete-account page should show the shared content instead. Its behaviour must not change: CONFIRM stays disabled until exactly "DELETE" is typed (case-sensitive), and after deletion the goodbye dialog's OK still leads on to the start screen.

Today the delete-account screen in AuthScreens collects isLoading, informationDialog and errorDialog with property delegates and keeps confirmationText as a delegated var. It then lays everything out inside a private AccountColumn: a TextButton "Close", two headings, the prompt, an OutlinedTextField, a CircularProgressIndicator while loading, and a Button enabled only when confirmationText == "DELETE" and nothing is loading. Underneath sit a clickable "Cancel" and two MessageDialog calls for the information and error results. Close, CONFIRM, Cancel and the two dialogs are wired to DeleteAccountActions with indices 0 to 4. The navigation LaunchedEffect and the restart-group bookkeeping surround all of this.

The trouble is that this screen builds its own copy of a page that the shared DialogScreenLambda already renders in its branch 1. That branch uses CommonComponents such as CloseButton, ColoredButton and MessageDialog, with the app's fonts. The two copies have already drifted apart in appearance. The vocal-range intro in JourneyStageScreens.StepScreen is moving onto branch 2 of the same class, so having the delete page render branch 1 makes the shared class the one source for both pages.

I am keeping the surrounding frame: the view model lookup, the navigation effect, and the endRestartGroup/updateScope with ComposableWrapper. Only the body goes. I could keep AccountColumn and restyle it by hand, but that would only add a third copy. Instead I invoke DialogScreenLambda directly with currentComposer and 0, in the same calling style the StepScreen caller uses.

The main edge case is argument order. The constructor slots are untyped, and branch 1 casts each one to the type it expects; a mismatch throws ClassCastException. Branch 1 reads the first slot as the Modifier, so I pass the resolved modifier there. The rest follow in order: the confirmation-text MutableState, the model, and the two dialog States. That means I must pass State objects, not unwrapped values. So collectAsState results are kept as State, confirmationText becomes remember { mutableStateOf("") } without a delegate, and the setValue import goes. The modifier can be null when bit 0 of defaults is set, so I fall back to Modifier rather than passing null into a cast. I no longer collect isLoading here. Branch 1 probably reads loading from the model itself, but I still need to check that CONFIRM remains disabled and a spinner still shows during deletion.

With the body gone, the layout, Button, CircularProgressIndicator, MaterialTheme, OutlinedTextField, TextDecoration, dp and ColorPalette imports are unused and can be dropped. AlertDialog, Text and TextButton stay, because something else in the file probably still uses them. I also update the KDoc so it says the page goes through DialogScreenLambda case 1. The promised behaviour stays as written: exact "DELETE", then the goodbye dialog whose OK goes on to the start.

A test should cover several behaviours:
- CONFIRM is disabled for an empty field, for "delete" in lower case and for "DELETE " with a trailing space, and enabled for exactly "DELETE".
- CONFIRM is disabled again while deletion is running.
- The close cross and Cancel both leave the page.
- The information dialog's OK navigates to the start destination, and the error dialog's OK only dismisses it.
- Calling the screen with bit 0 of defaults set does not crash on the modifier fallback.